Many query and summary windows decide whether the current time is still before the configured billing cut-off (账单分界点, an "HH:MM" value). Each one does this with its own long copy of the same arithmetic, which is hard to read and easy to get out of step when one copy is edited. The wanted outcome is that every window asks one shared place "is it before the cut-off yet?" and gets the same answer. Date ranges, offsets and button behaviour must not change at all.

Today each window works it out inline. It takes the hour of the current time times 60 plus the minute, and compares that with the cut-off's hours times 60 plus its minutes. The cut-off's hours come from the left two characters of 账单分界点 and its minutes from the right two. The test is a strict less-than. This window does it twice: once when building the start date for the default period, and once in the handler that picks the -2/-1 day offsets against the later pair. The same expression appears in several other windows, each using the same pieces (时间操作, 文本操作, 转换操作), so I want a single definition.

I am adding a helper on the shared module, 早于账单分界点, that takes the Calendar and holds exactly that expression. Every call site becomes a one-line condition. I am passing the Calendar in rather than having the helper fetch the time itself. That keeps each caller's existing 现行时间 local in use. It also lets the window that passes 取现行时间() straight into the test keep doing so. Probably no behaviour changes, as long as the helper copies the strict comparison and the left-2/right-2 parsing exactly.

Every copy in the other windows needs the same swap. A test should pin down the boundaries. One minute before the cut-off counts as early. The exact cut-off minute does not count. A cut-off of "00:00" is never early. The helper still relies on 账单分界点 being loaded before it is called.